The AttendeeJoinedNotificationTest is brittle. It requires that the shown notifications are exactly a VOLUME notice, so it fails whenever another unrelated notification also appears. It should only check what it cares about: no attendee-list-change notification is shown when the attendee joins.

The test waits on the main looper, idling a second at a time until VOLUME is in `shown` and `stageNotices.value` is null. It then calls assertEquals against a list holding only VOLUME. So any extra notification type that lands in `shown` during that window breaks the test, even though the test is about attendee join behaviour. The real point is that joining must not produce an ATTENDEE_LIST_CHANGE notification. VOLUME presence is already the wait condition, so the exact-equality check adds only fragility.

I'll replace the equality check with assertFalse that ATTENDEE_LIST_CHANGE is in `shown`. I'll swap the assertEquals import for assertFalse, since assertEquals probably has no other use in the file; that still needs a look. I'm keeping the wait loop unchanged so VOLUME still acts as the signal that the notification pipeline has run. That way the negative check isn't vacuously true because it ran too early.